Robolectric screen tests leave state behind in the shared test server support after they finish. A later test can then see leftover activity or state from an earlier one and become order-dependent. Each test class, including the web screens tests, should finish with the server support settled so tests stay isolated.

WebScreensTest drives web screens through Robolectric but does no cleanup after each test. Work left pending in the Server support helper can carry into whichever test runs next. StartTest already has an @After tearDown, and it also calls Server.start(). I don't want that restart in every class. All I need is a settling step, so I'm adding an @After method named settle() that calls Server.settle(). Server.settle() is probably a new helper in the Server support class and still needs writing. This file must also import Server and org.junit.After, since it used neither before.

The same small hook goes into every Robolectric test class that touches the server: PartJob, MyTask, Mine, Login, Earn, HomeFragment, RedShell, Quiz, Protocol, MainShell and Push. StartTest's tearDown will call Server.settle() before Server.start(). A per-class @After is simpler than building a custom runner or rule. To check it, the suite should pass when test classes run in varied orders.